The pick handler in the viewer passes a bare 256 as the picking mode to pickClosest, so a reader cannot tell what kind of picking is asked for. The call should state its intended geometry-level picking by name, so the code reads clearly and stays correct if the library's mode values ever change.

In doPick, once a release at the press point gets through, the code calls picker.pickClosest with the pick point's x and y and a literal 256 as the mode. That number is probably meant as the Java3D picking utility's geometry mode, so the closest hit is found against actual geometry rather than bounds. Nothing in the file says so, though. A reader has to go look up the constant, and a typo or a later change in the library's values would go unnoticed.

I want to use the named constant PickObject.USE_GEOMETRY and add the matching import from com.sun.j3d.utils.behaviors.picking. I still need to check that its value is 256, so that picking behaves exactly as before. The null check on the returned path stays the same. A test, if one is practical, should confirm that clicking a shape still yields the same closest SceneGraphPath.